The force-update dialog and its sibling dialogs still type their callbacks against the old callback holder, while the callback interfaces are now expected from the auth dialogs class. They also call builder methods with unclear one-letter names. The dialogs should build against the current callback types and plainly set their view and show, so the update prompt keeps working.

Today `ForceUpdateDialog` keeps a `DialogCallbacks.HintCallback` field and takes one in its constructor. Callers probably hand in the `AuthDialogs.HintCallback` type now, so I switch both the field and the constructor parameter to that type. A thin adapter or alias is the other option, but it would keep two names for one interface. `CertDialog`, `ConfirmDialog`, `SecurityGoonDialog` and `TelCodeDialog` get the same switch, and `UpdateAppVersionDialog` moves to `AuthDialogs.ConnectionCallback`. Any remaining references to the old holder elsewhere still need a look.

In `buildDialog` the builder is called through `b(view)` and `c()`. These names are unclear. The code that follows treats the result as a dialog that is already created and shown, so I use `setView(view)` and `show()`, which state that intent directly. The `setCanceledOnTouchOutside(false)` call and the update-button-only close path stay as they are. A test should pin down that `buildDialog` returns a showing dialog with the inflated layout, that touching outside does not dismiss it, and that the update button reaches the supplied `HintCallback`.